Three problems show up on the map route screen. When the empty-order-area touch window restarts, the touch that restarts it counts as two touches, so drivers get locked one tap early. Multi-dispatch requests with zero or more than ten selected orders show the failure toast but are still sent to the server. After the activity is recreated, for example on rotation, the map is set up again on top of the restored one. Each case should behave as intended: correct counts, blocked invalid requests, one map.

In the touch handler, the empty-area lock logic stamps emptyViewCurrentTimeMillis on the first lift after a reset and computes countSec before any restart. When the window is restarted (probably once the elapsed time passes limitSec), it resets touchCount to 1 and then increments it, so the restarting touch counts as 2. The check limitCount < touchCount && countSec <= limitSec then fires one tap earlier than limitCount intends, and the comment even describes the count of 2. Resetting to 0 lets the following increment make the restarting touch count as 1, which matches the first window, where touchCount starts at zero. I'll fix the comment too. A test should tap through an expired window and confirm the lock needs the same number of taps as a fresh window.

The multi-dispatch handler checks for an empty selectedOrders set and for a size above 10, and shows a toast in each case, but then falls through to viewModel.requestMultiBaecha(false) anyway. Returning right after each toast is the smallest fix. Adding an else chain would do the same, but early returns read more clearly next to the existing guard-style checks. Tests should confirm that no request goes out for 0 or 11 selected orders and that one goes out for a size in 1 to 10.

In onCreate, setupMapFragment runs every time. On recreation the fragment manager probably restores the existing map fragment, so a second setup duplicates it or resets it. I'll guard the call with savedInstanceState == null. I still need to check that the restored fragment gets its map callback hooked up again, because anything setupMapFragment wires besides adding the fragment would otherwise be lost after rotation.